The search test is flaky when it runs after other tests. Opening search assumes the app's launch returns the tabbed main screen right away. Sometimes the splash screen is still the current activity, waiting on its startup task, and the cast to a tab activity fails. The route test also uses Beijing→Tianjin, which may collide with data left by earlier tests. The test should reliably reach Home's search bar whatever ran before it, and should use a city pair no other test is likely to touch.

Right now openSearch casts the result of Host.launch() straight to TabActivity and asks its LocalActivityManager for the current Home activity. That holds when the splash has already handed off. After an earlier test, though, launch can return while the splash is still waiting for its task, so the cast throws ClassCastException. Probably some shared state, such as a cached background task or executor, makes timing differ between a fresh run and a run that follows other tests.

Rather than adding a sleep before the cast or touching the splash itself, I keep main typed as a plain Activity and poll. Up to 100 times, with a 50 ms sleep each pass, I call Host.settle() to let pending work run and check Host.next() for a newly started activity, keeping the old one if next returns null. The loop ends as soon as main is a TabActivity. If it never gets there, the cast after the loop still fails, which is the right outcome for a real hang. That bounds the wait at about five seconds instead of risking an endless loop.

Separately, publishedRouteIsFoundListedAndMapped first checks that "nothing published yet" before publishing a route. Beijing→Tianjin is common enough that other tests may already have published it. So I switch the start/end text and the route array to Hangzhou→Ningbo, with 杭州东站 and 宁波站 and their coordinates, keeping the text fields and the route consistent. The test should still show the publish offer first, then find, list and map the route after DriverFaBuPelvavoTask runs.